Our screens still wrap every findViewById lookup in an explicit cast to TextView, RecyclerView and so on. Since the lookup's return type is now inferred, these casts only add noise and lint warnings. We'd like them dropped across the activities, fragments and helpers without changing behaviour.

In the SMS recorder activity, onCreate casts the result of findViewById(R.id.recycleview) to RecyclerView. The MyHolder constructor likewise casts three itemView.findViewById calls for tv_name, tv_content and tv_person to TextView. findViewById is probably generic in the SDK level we compile against, returning the type the assignment target asks for. That makes these casts redundant. They behave the same at runtime: a wrong view type still fails at the assignment, just through an implicit cast. So removing them is purely cosmetic.

I won't add null checks or switch to view binding. Either would change behaviour or widen the scope. The call sites that already null-check, like BasePage's setLeftIcon and CoreActivity's dialog message, keep their checks as they are. The same cleanup goes into the other activities, dialogs and helpers. There is no new behaviour to test; compiling and opening the SMS list once is enough to confirm the inferred types resolve.